Generic collection helpers such as arrayListOf, listOf, toList, sum and throwIndexOverflow are reached through a class named BluetoothUtils. That name is misleading. Screens like the web view help-center button have nothing to do with Bluetooth, yet they depend on it. The calls should go to the standard Kotlin collections helpers instead, and the URLs that are built should stay exactly as they are.

In WebViewActivity, the help-center click handler builds its list of URL transformers with BluetoothUtils.arrayListOf. The list holds two QueryParameterTransformer entries: source=autorefill_executed and action=pay:home:hm_025_cta. It then passes that list to WebViewLauncher.openUrl. The helper is a plain collection builder, so the Bluetooth-named class is the wrong home for it, and it couples a web view screen to a Bluetooth utility. Kotlin's stdlib already exposes the same helper as CollectionsKt.arrayListOf with the same array argument. So I swap the import and the call and leave the array literal, the title lookup and the openUrl arguments alone.

This isn't a one-file job. NewReceiptPresenter, VehicleList, MapFeaturesKt, ScooterBaseCommand, TripPositionTracker and BleScanner all use the same helpers and need the same switch. In ScooterBaseCommand, sum probably maps to CollectionsKt.sumOfInt; its checksum has to stay unchanged, including its inverted result. Other files still need a look for leftover BluetoothUtils references before that class can be slimmed down. A test should check that the help-center URL still carries both query parameters in the same order, and that the receipt and top-up parameter lists are unchanged.